Calls to the delivery-cancel endpoints, both the pop cancel and the operating-centre cancel, can fail before any request is sent, because Retrofit rejects the map body's parameter type. They should send the map as JSON, like the similar map-body calls elsewhere in the app.

Both methods in DeliveryCancelConfirmApi take a Kotlin `Map<String, Any>` as the `@Body`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the Java signature Retrofit reflects on probably carries `? extends Object` for the value. Retrofit refuses parameter types that include a wildcard, so building or invoking the method likely throws. The same pattern appears in the other services with map bodies, including the `Any?` variants, and they get the same treatment.

I could switch the parameters to `MutableMap` or `HashMap`, which are invariant, but that would make every caller change what it passes. Annotating the value type argument with `@JvmSuppressWildcards` keeps the Kotlin signature callers see and only changes the emitted Java type. Annotating the whole interface would also work, but per-parameter keeps the scope obvious. A test should create each service through Retrofit, invoke both cancel methods with a sample map, and confirm that no exception is raised and the body serializes as expected.